When a device has several Google accounts and the app has no stored account index yet, the second root screen silently picks the first account. The user is never asked which account to use. Screens whose config requires account selection should instead show the account selector, stay in the loading state until the user answers, and then show the picked account and remember it for next time. Screens without a selector, and devices with a single account, should behave as they do now.

Today, once accounts of type "com.google" exist, AccountController reads the index from AccountIndexStore. If that index is an Integer within range it is used. Otherwise it falls back to 0, builds the ActiveAccount and tells the callbacks. So with two accounts and nothing stored, the first one wins without the user being asked. The fallback itself is fine. The problem is that it hides the case where a choice is actually needed.

I'll let the screen hand the controller a Consumer<Intent> that starts the selector. The controller stays free of activity-result plumbing and only builds an Intent for ExpressSignInActivity. I only take that path when several conditions all hold: nothing is stored, there is more than one account, a selector has been set, and config.requires(AccountSelection.class). In that case I return early, so no callback fires and the screen stays loading. A stored index that is non-null but out of range still falls back to 0 rather than prompting; I'm keeping that as it is.

Other places have to change with this. ActivityComponentImpl needs to wire the selector for the V2 peer, probably by emitting an AuthIntent so the peer's existing recovery path starts it. ResultCallback's recovery case then needs to map KEY_ACCOUNT_NAME from the result back to an index, write it to the store, and restart the account flow. The next pass then finds a stored index and no longer prompts. The test should use two accounts and nothing stored. It should check that ExpressSignInActivity is started and that no NavFragment exists yet. After feeding back "second@example.com", it should check that NavFragment gets index 1 and that the store holds 1.